The HTTP request file support has a new lexer and parser that split a file into request blocks. Features built on top of them, such as run actions, folding and navigation between requests, keep needing the same lookups: every request block in a file in order, the text span that covers a run of consecutive requests, and the next meaningful element after a given one, skipping whitespace and, where the caller asks, line comments. Today each feature would have to write these walks itself. They should be available once, in the shared PSI utilities, with consistent behaviour.

The utility class today has one helper that walks from an element and returns the first one whose node has the requested element type, or null. It has nothing about request blocks. The parser marks each run of tokens between REQUEST_SEPARATOR tokens as a REQUEST_BLOCK directly under the file node. So the top-level children of type HttpRequestBlock are exactly the requests, in document order. I collect them with PsiTreeUtil.getChildrenOfTypeAsList and return an array, never null, so callers can index into it and take the first or last.

For a range spanning several requests, I take the start offset of the first block and the end offset of the last block. I do not add up the lengths of the blocks in between. That way any separators or whitespace between the blocks fall inside the range. The caller has to pass the blocks in order; I don't check that.

For the next sibling, the lexer emits blank lines as TokenType.WHITE_SPACE and comments before the request line as LINE_COMMENT. I skip whitespace always and comments only when the flag asks for it, because some callers care about comments that are attached to a request. I also pull the element-type comparison into a public null-safe isOfType helper, so the loop and the callers share one check.

Tests should pin down:
- a file with no requests gives an empty array;
- several blocks come back in order;
- the range runs from the first block's start to the last block's end, even across a separator;
- the sibling walk returns null at the end, stops on a comment when comments are not skipped, and passes it when they are.